Several adapters and dialogs size their SVGA avatar frames and dress previews with a helper whose name is unclear, `u.a(...)`. Readers cannot tell that it converts dp to pixels. The unit conversion in these calls should be obvious at the call site, and the frame sizes must stay exactly as they render now.

In `UserDressAdapter`, when an item's `img_url` ends with ".svga" (case-insensitive), the code hides `dressImg`, shows `svgaImg`, and passes `u.a(60.0f)` as the size to `SvgaLoader.loadMedia`. The same pattern appears in `UserInfoAdapter`, `FensAdapter`, `CharmAdapter`, `BeckoningRankListAdapter`, `OnLineUserAdapter`, `DressAdapter`, `MineDressAdapter` and `ToolsDialogs`, with 54, 60, 80 and 99 as values. The comment in `OnLineUserAdapter` already says its value is in dp. I'm switching every call to `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package and swapping the import.

Because this is a rename in intent, not a behaviour change, I'm keeping every numeric argument and the frame_ratio and clear-after-detach arguments as they are. I still need to confirm that `dp2px` returns the same int type `loadMedia` expects. Other `u.a` callers and stale comments mentioning `u.a` probably exist in files I haven't touched yet, so I'll search for them. The `s` import in `DressAdapter` is also unclear but out of scope. A check should confirm that frame pixel sizes are unchanged on a fixed-density device.